The settings record has no place for a user's nickname or website, so callers cannot keep these values with the rest of the settings. Both should be stored like the existing text values: held exactly as given, including null or empty.

Today the record is a plain Serializable holder of sixteen public String fields, such as itemId, rowCount and brand. Each setter stores its value unchanged, with no checks, and an instance initializer runs on every new SettingsRecord. The simplest fit is two more public String fields, nickname and website, that behave like the others. They start as null and take any text without checks. I also need to update the class comment so its field count reads eighteen.

The real cost is serialization. No serialVersionUID is declared, so the computed id follows the class shape, and the class comment already says added fields make earlier records unreadable. I could pin an id to keep old data loading. However, I am keeping the class's current convention, and I still need to check whether any stored records must survive. A test should check that a new record has both fields null, and that null, empty and ordinary values come back unchanged after a serialize and deserialize round trip.